Searching a flagship store's commodities fails or returns wrong results when the search keyword contains spaces, Chinese characters, ampersands or other special characters. The keyword should reach the server exactly as the user typed it, so searches return the matching products.

Right now getFlagShipCommodity builds the request URL with String.format and drops keyWord straight into the query string. Any space, non-ASCII character, "&", "=" or "#" in the keyword produces a malformed URL. The server could also split or truncate the parameter, so the search breaks. The fix is to percent-encode the keyword as UTF-8 before formatting it into the URL. URLEncoder.encode is the obvious tool here, and UnsupportedEncodingException is already covered by the method's IOException declaration.

One edge case is a null keyword. Today String.format prints "null", and URLEncoder.encode would throw on null, so I wrap it in String.valueOf to keep the current "null" output rather than crash. Whether an empty default would suit the server better probably needs a look. brand and categoryId could in principle need encoding too, but they are likely IDs, so I leave them alone. A test should check that a keyword with spaces and Chinese characters shows up percent-encoded in requestUrl, and that a null keyword does not throw.